The activities no longer compile against the current analytics wrapper and dictionary helper. The tracker now lives under a different package, and its lifecycle and dictionary lookup methods have other names. DegreeExperienceActivity and its sibling screens should build again, keep reporting page views and resume/pause events, and keep showing degree labels as before.

DegreeExperienceActivity imports AnalyticsTracker from com.elderix.analytics. In onResume and onPause it calls onPageStart and onPageEnd, then onActivityResume and onActivityPause. It fills the education row with DictUtils.getDegreeName. The sibling activities use a mix of names for the same hooks: onActivityStart/End, trackPageStart, trackActivityStart. The dictionary lookups are just as uneven: getDegreeName, getDegreeLabel, formatDegree. The tracker the project now uses is com.elderix.umeng.AnalyticsTracker, with onPageStart, onPageEnd, onResume and onPause. DictUtils probably exposes getDegree, getSex, getJobStatus and getJobExperience. So every call site needs to point at those names.

I'll rename the calls in place rather than add alias methods to the tracker or DictUtils, because aliases would keep the inconsistency alive. The call order in each lifecycle method stays as it is, with the page call first and then the session call. The other activities change the same way, including JobPurposeActivity, CreateJobActivity, JobHunterActivity and PerfectActivity. The untouched files still need checking for leftover old names. A check should confirm that the degree text still matches the earlier output and that both tracker calls fire on resume and pause.